In the routing screen, clicking the arc of a return channel that is linked to its neighbour highlights only that arc, so the linked pair looks half-selected. Clicking a linked return's arc should also light its partner's arc. The last arc, USB, has no partner, and clicking it must still light it correctly without touching a non-existent neighbour.

Clicking an arc in the routing fragment sets that arc's background to the clickgradient drawable. The linked return channels, such as CH17/18 on arc 16 paired with CH19/20, are probably not taken into account, so the partner arc stays unlit. The fix should look up the link flag of the channel behind the clicked arc and highlight the next arc too. The pairing is likely an even-to-odd neighbour on arcLists, as with the AUX5/AUX6 pairing I also set up. USB is the last arc, at index 20. Its partner would fall past the end of arcLists, so the partner lookup needs a bounds guard there. Otherwise the click would fail or highlight something wrong.

Two of the other strip tests in this work deal with the same USB edge. USB at 28 pairs with LR, which has no fader. That suggests a shared rule: when a linked partner has no view, skip it quietly. I will check the channel-to-arc mapping in the code before relying on it.

The test links chs[24] and chs[20] and picks bus 5, which shows AUX1. It clicks arc 16 and expects arc 17 to light. Then it clicks arc 20 and expects it to light with no failures recorded.